The Facebook login flow takes its login request code from a separate local RequestCode type. It should use the Facebook SDK's own request-code enum, so the code used to send and route login results always matches the value the SDK's CallbackManagerImpl expects.

Today DispatchingCallback casts handler.callbackManager to CallbackManagerImpl and passes it a request code from fbcallbacks.RequestCode.Login.code(), together with the result code and the possibly null Intent taken from the pair. ActionDispatcher uses the same local enum in three places: as the key for callbacks registered on the manager, in the "request_code" extra of the login JSON, and for the static handler. CallbackManagerImpl already has a nested RequestCodeOffset enum with a Login entry. Keeping a parallel enum invites the two to drift, and a mismatched code would probably leave the login result unrouted.

The fix is to import CallbackManagerImpl.RequestCodeOffset and call RequestCodeOffset.Login.code() wherever RequestCode was used, with no change to the values' role or to how results are dispatched. Every user must switch together, since registration and dispatch have to agree on the key. That means a search for the remaining RequestCode users, and a check on whether the fbcallbacks type can then be dropped. A test should assert that the code registered in ActionDispatcher equals the one DispatchingCallback passes to the manager.